ParcelWriter builds the indent for a nested child writer through an unclear helper, `a_2.p`, pulled in from an unrelated `ai.onnxruntime` package. This leaves the parcel code tied to a foreign dependency and its intent is hard to read. The child indent should be built plainly, without that dependency.

When ParcelWriter creates a child writer, it computes `childIndent` by calling `a_2.p(new StringBuilder(), this.indent, "  ")`. From the arguments, this probably appends the current indent and two spaces, then returns the string. The call is the only reason the file imports `ai.onnxruntime.a_2`, and that package has nothing to do with parcels. I'll replace the call with an explicit StringBuilder chain: append `this.indent`, append two spaces, call `toString()`. Then I'll drop the import. Plain concatenation would also work, but the explicit builder matches the existing shape and is obviously equivalent. Elsewhere the same pattern, `a_2.r` in BatteryLevel, will be inlined the same way.

I still need to confirm that `a_2.p` really just appends its two arguments, with no null handling or trimming. If `this.indent` were null, `append` would write "null". That is probably also what the helper does, but it's worth a look. A test should pin the child indent to the parent indent plus exactly two spaces. It should also check that child bounds, `childEnd`, and the handlers passed to the child are unchanged.